In the thank-letter preview screen, if generating or setting the preview bitmap fails, the progress indicator never goes away and the user is left looking at an endless spinner. The progress indicator should be hidden whether or not the bitmap generation succeeds.

The preview work runs in lifecycleScope.launch. Inside a try block it calls ClapCardActivity.generateThankLetterBitmap, sets the result, and only then calls showProgress(false). The catch block for Exception only prints the stack trace. So any failure in generation or in setting the bitmap skips the hide call, and the progress stays visible until the fragment goes away. The comment above the block even states that progress is hidden only after the bitmap is set.

The smallest fix is to also call showProgress(false) in the catch block and update the comment to say progress is hidden after success or a caught exception. A finally block might look tidier, but cancellation also reaches finally. showProgress would then run after the lifecycle is destroyed, possibly against a torn-down view. I need to check whether CancellationException is caught here as an Exception, since it probably is, and that existing behavior stays as it is. A test should force generateThankLetterBitmap to throw and assert that the progress indicator ends up hidden.